The test suite has two copies of the "follow the activity that was just started" logic. QuizTest defines its own helper for this. StartTest, in its reset test, builds the rebuilt Start activity by hand from the next started intent. StartTest also keeps its own hard-coded list of game names rather than using the list the app already has. Consolidate this so both test classes run a started activity the same way, from one shared place. The goal is that a change to how tests launch the next screen only has to be made once.

QuizTest has a static generic helper, follow, that takes an activity. It reads the next started intent from the activity's shadow, resolves the class from the intent's component name with an unchecked cast, and builds that activity through Robolectric with setup. QuizTest uses it after tapping a game button in play, after pressing back out of game seven, after finishing a quiz to return to Start, and for the game eight flow. StartTest's resetOneGameClearsOnlyThatGame does the same work inline. It fetches the next started intent, asserts the component name is Start, and builds Start from it. Both classes are really doing one thing.

QuizTest already leans on StartTest for shared helpers: launch, latestDialog, text and click. So the natural home for follow is StartTest as another static helper, and QuizTest should call StartTest.follow the same way. Keeping it in QuizTest and calling it from StartTest would reverse that direction. I move the method as it is, keeping its signature, the unchecked-cast suppression and its doc comment. The Activity import goes into StartTest. QuizTest then drops its imports of Activity, Intent and Robolectric, which it no longer uses.

In StartTest the reset test switches to follow and then asserts that the returned object's class is Start. That keeps the check the inline name comparison made. Because follow declares throws Exception, the test method has to declare it too. The inference on T should pick Start for the assignment, and the explicit class assertion guards against a wrong intent. While I'm here, StartTest's static GAMES array duplicates the game-name list, so I use Quiz.NUMBERS in its place. That covers the button-label check and both loops in resetAllWipesEveryGameButKeepsAudio. I still need to confirm Quiz.NUMBERS is visible to the tests and lists the same ten names in the same order. The button check indexes it by position, so order matters.

No behaviour under test changes. The existing assertions should pass unchanged, and the reset test should still show that the rebuilt Start screen is really Start and that game two's button is no longer drawn disabled.